The order list that opens with a date-range filter can show the wrong data or UI state. If the range changes quickly, or a refresh happens while an earlier request is still pending, a late response can replace or pad the list with rows from the old range. A failed "load more" skips that page on the next scroll. Cancelling the time panel leaves the list out of step with the dates already picked. An out-of-range pick leaves a confusing date label. The panel's open/closed flag also gets out of sync. The list and labels should always match the active range.

Right now `getList` sends a request for the current `page` and range, and its success callback reads the shared `page` field to decide whether to clear `spList`. Nothing ties a response to the request that produced it. If the user picks a new range and a reload to page 1 starts while an older request is still in flight, the older response can land later and append rows from the old range. Or it can read `page` after it has changed and clear or append at the wrong moment. The failure callback only logs. `page` is probably bumped before a load-more call, so a failed load-more leaves the counter ahead and the next scroll skips a page.

I'll capture the requested page locally and add a list generation counter, `listVersion`. Each page-1 request bumps the counter. Each request remembers the version and page it was sent with. On success, anything from an older generation is dropped, and clearing is decided by the request's own page, not the live field. On failure, I step `page` back only in a narrow case: the request was a load-more (page above 1), it still belongs to the current generation, and `page` still equals what it asked for. That keeps a stale failure from undoing a newer state. Failed page-1 loads and `onCodeError` stay as they are. I prefer this over cancelling the old subscriptions because the callbacks already run through the project's own observer wrapper, and a version check is local to this fragment. Load-more requests share their generation's version, so a load-more that returns after a newer refresh is dropped too, which is what I want.

The time panel has problems of its own. The day pickers write straight into `beginTime`/`endTime`. So cancelling just hides the panel while the variables may already hold new dates, and the list no longer matches them. I'll have cancel reset to page 1 and reload so the list follows the values actually in force, rather than trying to restore earlier ones. Commit hides the panel but never clears `isShowTime`, and `showChooseView` hides it the same way. Both should set the flag false so the next toggle behaves. When a picked date is rejected with the "日期范围有误" toast, I'll rewrite the matching label from the kept `beginTime` or `endTime`, formatted with `DateUtils.formatToFormat` from yyyyMMdd to yyyy-MM-dd. That way the label shows the date still in use.

One thing I still need to check is where `page` is incremented for load-more, to be sure the decrement pairs with it correctly.

Tests should cover several cases. Switch ranges quickly with a slow first response: only the newest range's rows should appear. A load-more that comes back after a refresh should be ignored. A failed load-more should retry the same page. Cancelling after picking dates should reload for those dates. An invalid pick should leave the label on the old valid date. After commit, cancel or a preset choice, the panel should reopen on the first toggle.